Intent extra keys such as "POI", "poiNumber", "poiTitle" and "poiArticle" are typed as string literals in many activities, adapters and helpers, alongside route settings like the GPX asset name and line style. A typo in any one silently breaks a screen. These values should be defined once and shared across the app.

In the navigation adapter's click handler, the selected Poi goes to PoiActivity under the literal key "POI". PoiActivity reads it back with hasExtra and getParcelable using its own copy of that string. AnimatedCircle, MapActivity and POIRecyclerViewAdapter each repeat it as well, and ArticleActivity does the same with the three article keys. Nothing ties sender and receiver together. If one side misspells a key, PoiActivity and ArticleActivity just finish(), and AnimatedCircle's non-null assertion throws.

I'm adding a FlappConfig holder and having every sender and receiver refer to it. The adapter needs a new import and a one-line change, and the stored string values stay as they are. Per-class companion constants would be the alternative, but shared keys have no single natural owner, so one config object reads better. It can also hold the route asset name, colour, width and the GPX tag name. Since FlappConfig is used from both Java and Kotlin, the fields have to be plain static constants. A test should check that FlappConfig.POIKey still equals "POI" and that a Poi put into an intent by the adapter comes back out in PoiActivity.